SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 29 and 30. Readers must remember which Android release each number means. The checks should name the release they gate, and behaviour on every device must stay exactly as it is now.

In this activity, the fab's bottom margin adds the root view's top system window inset only when SDK_INT is at least 23 and getRootWindowInsets() is non-null. The comment already explains that the method needs API 23 and returns null while the view is detached. Build.VERSION_CODES.M is 23, so writing the named constant keeps the comparison identical and makes the API level readable. The null check and the 16 dp added through ViewUtils.dpToPx stay as they are. I'm keeping >= rather than switching to >, because a change of operator would silently alter which devices run the branch.

The same substitution goes through the other checks: LOLLIPOP for 21, Q for 29 and R for 30. Each keeps its original operator, including the <= Q in the phone-state permission choice and the > R in the PendingIntent flags. Since the values are compile-time constants equal to the old literals, there is no runtime difference. A test only needs to confirm that the gated branches still switch at the same SDK levels.